The episode list adapter only works inside the app's own base activity. Tapping an episode's description to open the "Learn More" sheet goes through that activity's fragment host, so the adapter cannot be reused in an ordinary AndroidX activity. Row refreshes on selection also go through an unclearly named helper. The adapter should work in any standard fragment activity and refresh rows in a plain, readable way.

Right now the description click listener casts `view.getContext()` to `BaseActivity` and shows `LearnMoreFragment` through `getFragmentHost().getFragmentManager()`. That ties the adapter to one activity class and to whatever that host exposes. `LearnMoreFragment.show` only needs a fragment manager, so I plan to cast to `FragmentActivity` and use `getSupportFragmentManager()`. I still need to check that `LearnMoreFragment` is an AndroidX dialog fragment, so it accepts the support manager. I also want to confirm that `BaseActivity`'s host returns the same manager, so existing screens keep the same behaviour. The cast still throws `ClassCastException` if the context is not a `FragmentActivity`, for example a wrapped context. The existing comment warns about this, and it names `BaseActivity`, so it probably needs adjusting as well.

The selection code calls `p(i)` to redraw rows. The name is unclear, but in context it refreshes a single row, and `notifyItemChanged` says that directly. When the selection is cleared, only the old row is refreshed, and only if the position is not -1. When a new row is selected, the old row is refreshed if it was not -1, and then the new one. Tests should check both of those notifications. They should also check that clicking a description inside a plain `FragmentActivity` shows the fragment with the tag "Learn More".